The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter methods such as n, x, r and i. Nobody reading a factory or view builder can tell what each call does. Call sites should read plainly, with no change in how any dialog behaves.

Today PublicDialogSingle's factory calls n(true), x(0.8f) and r(Gravity.CENTER) on the new instance. It also overrides i(...) to inflate dialog_public_single. Sibling dialogs such as LoadDialog, PublicDialog, DialogPPTSave and DialogHintVip use the same letters, plus u for a radius and m for a background colour. The names carry no meaning, so comments elsewhere end up explaining "n(false)" or saying that i builds the view.

The descriptive methods on AbsBaseCircleDialog are setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and the createView hook. I am switching every subclass over to them in one pass, because an override that keeps the old name i would silently stop being called once the base class renames it. The argument values stay exactly as they are. Because this dialog's override carries @Override, the compiler flags any leftover mismatch. The other subclasses and the base class itself still need a check to confirm nothing calls the old names. A test would show the dialog still inflates its layout, is centred at 0.8 width, and is cancelable on an outside touch.